Push handlers such as SimpleNotificationHandler return a project-specific ResultSingle from map. Callers like the notification dispatcher want to compose that result with plain RxJava 3 operators. The handler contract should return a standard RxJava Single, so handled/not-handled results fit ordinary reactive chains.

Today SimpleNotificationHandler.map, in mode 0, checks that the message is not null. A MAIL push is logged as handled and returns ResultSingle.just(Boolean.TRUE). Any other type is logged as not handled and returns ResultSingle.just(Boolean.FALSE). The dispatcher's switch function stores pushHandler.map(message) in a ResultSingle variable and also wraps its own early "already handled" result with ResultSingle.just. So the custom wrapper type runs through the whole push-handling path while the rest of the code already uses io.reactivex.rxjava3 types. I'll retype map to return io.reactivex.rxjava3.core.Single and build the results with Single.just, leaving the branching and logging as they are.

Changing the override means PushHandler's abstract map signature probably has to change too. Every subclass has to move with it, including ListNotificationHandler, along with every caller. The dispatcher's local variable becomes Single. Other ResultSingle or CheckoutSession uses elsewhere get the same treatment. A test should pin down that a MAIL message emits true, that any other type emits false, and that a null message is still rejected.